When a server request in the JSON fetch helper fails, the app can crash while logging the error, or hand callers part of a response cut off mid-read. A failed request should return an empty result so screens such as the admin driver list show nothing instead of crashing.

The catch block in JsonHandler logs e.getLocalizedMessage() straight to Log.d. As the comment notes, that message can be null, and Log.d throws on a null message, so a second exception escapes from the handler. Even when logging works, result still holds whatever was read before the failure, and callers receive that truncated text as if it were a reply. Nothing in the catch closes inputStream either. I wrap the message in String.valueOf, reset result to "", and close the stream with IOUtils.closeQuietly. That call accepts a null stream and swallows errors from close(), which matters because the failure may happen before the stream exists. I need to confirm commons-io is on the classpath. Moving the whole read into try-with-resources would be a larger rewrite for the same effect.

An empty string is not valid JSON. Each ApiHandler parser catches the JSONException but then goes on with a null array or object, so each needs an early return. GetDrivers should return its empty list. A test should run a local server that accepts the address probe on "/" but answers the API path with a 500 and an error body. It then checks that the admin driver spinner ends up with an adapter and zero entries.